The login listener classes, starting with the QQ login callback, use placeholder parameter names such as paramLoginActivity, paramObject and paramUiError. These names say nothing about what each argument is. I want descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

LoginQqListener takes the activity in its constructor. In onComplete it casts the response object to a JSONObject and passes it to LoginActivity.initOpenidAndToken. It then stores the Tencent openid and "QQ" as pending info and calls LoginEvent.login. onError just refreshes the UI. All of this is fine. The only problem is naming: paramLoginActivity, paramObject and paramUiError say what type each argument has, not what it means. I'll rename them to activity, response and error. Naming the constructor parameter activity shadows the field, but the assignment already writes this.activity, so nothing breaks.

The same placeholder names appear across the sibling login classes. The UMeng auth and data listeners, the focus listeners, the resize listener and the dismiss task should all get the same treatment so the package stays consistent. The resize callback's ints become width, height, oldWidth and oldHeight. Its comparison has to stay exactly as it is: the layouts show when height is not less than oldHeight. Since these are pure renames, it is enough that the project compiles and the existing login flows behave the same. No new test is needed.